The use case constructors still name their two scheduler parameters subscribeScheduler and observeScheduler. The SerialUseCase base now speaks of a target scheduler and a process scheduler, so the subclass names mislead readers about which scheduler does which job. Align them.

GetAndSaveSettingsUseCase takes two Scheduler arguments, calls them subscribeScheduler and observeScheduler, and passes them straight to the SerialUseCase constructor in the same order. The names are the only thing that is wrong. They describe an older idea of how the base class uses the schedulers, probably different from the target/process terms it now uses. Anyone wiring the use case could read the meaning wrongly and swap the arguments. I rename the parameters to targetScheduler and processScheduler and keep their positions and the super call order unchanged, so runtime behaviour stays the same.

I could reorder the parameters to match what the base class does with each. That would silently change behaviour for every caller, so a pure rename is the right scope. GetSubtitlesUseCase gets the same rename, and I still need to check other SerialUseCase subclasses for the old names. Callers pass the schedulers positionally, so they need no change. A test only needs to confirm that construction and execution still work with the same scheduler arguments.